The app's shared progress dialog stays tied to the screen that first showed it. If that screen is recreated (for example when the device turns) or closed while the dialog is up, the next screen that asks for a progress dialog only gets the old, invisible dialog's message changed and sees nothing. Hiding that dialog can then crash the app. Every screen should get a visible progress dialog of its own, and hiding should never crash, even after the original screen is gone.

Today ProgressDialogManager keeps one ProgressDialog for every caller. The first showProgressDialog builds it with that call's Context. Later calls only run setMessage and ignore their ctx and cancelable. hideProgressDialog always calls dismiss and then clears the field. So after a screen is recreated, the new instance updates a dialog whose window belonged to the dead Activity. The user sees no progress, and the later dismiss throws because that window no longer exists. That is likely what happens after a load-more failure followed by a retry on a rotated screen.

I will have the manager remember the Context that built the dialog. When a show comes from a different Context, the old dialog is hidden first, so a fresh dialog is built for the caller. Repeated shows from the same screen still reuse the dialog and only change its message. In hide, I skip dismiss when the remembered Context is an Activity that isDestroyed, and still drop the reference. I prefer that over wrapping dismiss in a broad catch, because the state is checked directly. Contexts that are not Activities are still dismissed as before. Keeping the Context adds new retention, since hide drops the dialog but not the Context, and isDestroyed needs API 17, so the minSdk still needs a look. A test should recreate an activity while its dialog is up, then show and hide from the new instance without a crash. Another should fail a load-more with the server down, then retry after the rotation.